The article use cases still depend on an opaquely named table type, com.b.a.a.b.b_2, whose methods are single letters. We want the articles table to be consumed through the readable RxTable type from the rxtables library, so the data layer is understandable and consistent across all use cases.

Right now ArticleUseCaseFactory asks the kodein container for the value bound to ArticlesTableToken and casts it to com.b.a.a.b.b_2 before passing it as the third argument to ArticleUseCase. ArticleUseCase is moving its field and constructor parameter to com.database.library.rxtables.rx.RxTable<Article, Long>. It also swaps the cryptic calls a(id) and a().b(article) for get(id) and blocking().insert(article). So the factory cast has to become RxTable, or the constructor call no longer type-checks. The cast stays raw, matching the other providers. The lookup order is unchanged: NetworkToken, then ModelParserToken, then ArticlesTableToken.

The same change goes into TimelineUseCase, AcademicDataUseCase and EvaluaInfoUseCase and their providers, plus the comments in ModuleConfig. Whatever binds ArticlesTableToken probably needs a check that it now produces an RxTable, or the cast fails at runtime. A test should resolve ArticleUseCase from the container and confirm getArticle reads from the table, falls back to the network, and stores the fetched article.